In the buy presenters (rebuy, add-on and the rebuy dialog) the names are swapped. The `Tournament2` object is stored and returned as the "table". The context's `Table` is returned as the "tournament". So `getTable().getActivePlayerId() == getTournament().getHandId()` reads the opposite of what it does. That makes the listener registration and period logic easy to misread and easy to break.

Names should match the types: "tournament" for the `Tournament2` and "table" for the context's `Table`. Comments should follow. Behaviour must stay exactly the same.

In `AbstractBuyPresenter` today, the `Tournament2` passed to the constructor is kept in a field named `table` and returned by a protected `getTable()`. A package-private `getTournament()` returns `context.getTable()`, which is a `Table`. In `register()` a local `Table` is even called `tournament`, while the field `table` is the `Tournament2`. Subclasses inherit the same confusion. `RebuyPresenter.startPeriod` and `AddonPresenter.onAddonStarted` compare `getTable().getActivePlayerId()` with `getTournament().getHandId()`, which reads as if the table owned the active player. `AbstractRebuyPresenter` repeats the pattern with its own `table` field and `getTable()` returning `Tournament2`. `CostCalculator` already calls its field `tournament` but still takes a constructor parameter named `table`.

Nothing is functionally wrong. The problem is that the names are inverted, and that inversion is risky. `Tournament2` and `Table` both have `addListener` and `removeListener`. If someone attaches a listener to the wrong one, the code still compiles. So I want the names to say exactly which object each call touches.

My plan is a pure swap of names. The `Tournament2` field, parameters and getter become `tournament`/`getTournament()`, and the `Table` accessor becomes `getTable()`. I considered renaming only the `Table` side to some third name, which would avoid the swap. I prefer the swap because it matches `CostCalculator`, which already uses `tournament` for the `Tournament2`. The names would then be consistent across these classes. Each method keeps its current visibility: the `Tournament2` getter stays protected and the `Table` getter stays package-private in `AbstractBuyPresenter`. The getter in `AbstractRebuyPresenter` stays package-private too. Comments that say "table's active player" or "table listener" must change to say tournament, or they will contradict the code.

The main hazard is doing the swap mechanically. Both names exist in the same class hierarchy, so renaming one before the other briefly merges them, and the result can still compile. Several sites need care. In `register()` and `unregister()`, `this` must stay registered on the `Tournament2`, and the deck-state listener must stay on the `Table`'s `getDeckState()`. The unconditional `removeListener(this)` must still target the `Tournament2`. In `RebuyPresenter`, the `stateListener` must still be added to and removed from the `Table`. The comparisons must keep `getActivePlayerId()` on the tournament and `getHandId()` on the table. The null check must still guard the `Table`, not the tournament. I also need to update every subclass and caller: `RebuyPresenter`, `AddonPresenter`, `RebuyDialogPresenter`, `AbstractRebuyPresenter` and the `CostCalculator` constructor. Other files probably call these getters too, and they still need a look.

A test should pin down the routing rather than the names. When the active player id equals the table's hand id, `register()` should add the presenter to the `Tournament2` and to the `Table`'s deck state. When the id is -1 or differs, only the tournament-side removal should happen on `unregister()`. `RebuyPresenter` should add `stateListener` to the `Table` on construction and remove it there on `dispose()`. `startPeriod` should only set `periodEnd` when the ids match. With a mocked clock, the comment's own example should hold: 10,000 ms plus a 30,000 ms period gives 40,000.